The certificate dialog can crash when it is created a second time, for example after a configuration change such as rotation. The reused content view still belongs to the previous dialog, so it cannot be attached again. The dialog should reopen reliably without crashing.

In CertificateDialog, onCreateDialog builds an AlertDialog and passes this.contentView to builder.setView. The content view is a field that outlives a single dialog instance. When onCreateDialog runs again for the same fragment, for instance after a rotation recreates the dialog, the view is probably still attached to the old dialog's window hierarchy. Android refuses to add a view that already has a parent, typically with an IllegalStateException saying the child already has a parent.

The smallest fix is to detach the view from its current parent before calling setView. I check that contentView.getParent() is a ViewGroup and call removeView on it. getParent returns a ViewParent, so the instanceof check guards the cast, and it also covers the first-time case where the parent is null. I could instead inflate a fresh view each time. That would mean rebuilding whatever state the fragment has already bound into contentView, so I am keeping the existing view. A test should open the dialog, trigger recreation, and confirm it shows again without an exception and with the same content.